The HTTP failure callbacks across the app declare their call parameter with an unclear single-letter type, imported as b.e. That hides what the parameter is and ties the code to an opaque name. The callbacks should use OkHttp's public Call type so they read clearly and compile against the library.

In this activity, the anonymous StringCallback passed to enqueue overrides onFailure with a first parameter of type e, imported from b.e. The body dismisses the progress dialog, prints the stack trace and logs the error, and it never touches the call object. The type name says nothing, and it probably only lines up with the library by accident. The right type for this parameter is okhttp3.Call. So I swap the import and the parameter type and leave the body as it is.

This only works if the callback base classes in the okhttp wrapper declare onFailure with okhttp3.Call. That still needs a look. Otherwise @Override will fail. Many other callers override the same method, some through enqueue and some through execute, and one of them, FileDownLoader, does it through FileCallback rather than StringCallback. Each one needs the same edit, or the mixed signatures won't compile. The check here is simply that the project builds and that a failed request still dismisses the progress dialog and logs the error.